Several local variable names in the gallery index activity are unclear. One is an abbreviation, `detClazz`, used for the detail activity class it looks up by name. Another is a run-together name, `currentintent`, used for the intent that offers an image as wallpaper. Readers have to work out what each one holds. These should get descriptive names, in line with the naming cleanup in the detail activity, with no change to behaviour.

The item click handler uses `Class.forName` to look up the detail activity class by its fully qualified name. It then builds an intent with CLEAR_TOP for that class and swallows the exception if the class is missing. The variable that holds the class is `detClazz`, which is a clipped abbreviation. Further down, the wallpaper path builds an ACTION_ATTACH_DATA intent for `screenUri`. That intent has an image MIME type and read/write URI grants, and it is wrapped in a chooser that gets NEW_TASK. The intent is called `currentintent`, which says nothing about its purpose and does not use camel case.

I'm renaming them to `detailClass` and `attachIntent`. Each name says what the value is: the detail activity class, and the attach-data intent handed to the chooser. I considered making broader changes while I'm here, such as referencing the class directly rather than looking it up by name. I'm leaving that alone, because the comment says the lookup by name is deliberate so the index still works without a detail activity. This is a rename only. The string literal, the flags, the extras and the chooser title stay exactly as they are. Both variables are local, so no other code depends on their names.

Each variable has to be updated at every use. `detailClass` feeds the Intent constructor. `attachIntent` is used in setDataAndType, putExtra, addFlags and createChooser. If I miss a reference, the build fails. No new tests are needed, since behaviour is unchanged. A quick check that item clicks still open the detail screen, and that "set as" still shows the chooser, is enough.